When a child runs a program in the coding puzzle, the character on the board does not move as the blocks say. The program's step list holds move values that the path tracer does not recognise, so forward moves and turns are ignored. Running a program should move and turn the character exactly as its blocks describe.

Today `trace` collects the moves from the blocks, expanding repeat blocks their count times, and walks them up to MAX_STEPS. It recognises a move only by identity with the ForwardStep, TurnLeftStep and TurnRightStep singletons. Anything else still adds a PathStep, but with the cell and facing left unchanged. The coding screen's step list is filled with app.domain.Move values (Forward, TurnLeft, TurnRight), so none of them match. Every step then stays on the start cell with the start facing.

I could convert the Move values into the step singletons before they reach `trace`. The smaller fix is to accept both forms in each branch, which keeps any caller that still passes the singletons working. I will also update the doc comment to say that repeat blocks carry Move values. The wall and off-board rule (`level.grid.isOpen`) and the left/right ordinal arithmetic stay as they are.

A test should run a program built from Move values, including a repeat block, and check the cells and facings it produces. It should also check that a forward move into a wall ends the run there.